Activities driven by the Robolectric-based test host never receive window focus. This happens both when an activity is launched and when it becomes the top of the stack again after the one above it finishes. Code that waits for focus, such as onWindowFocusChanged handlers, is therefore never exercised in tests. The top activity should have focus, as it would on a device.

When the host starts an activity, it builds the controller with Robolectric.buildActivity(cls, intent).setup() and pushes it onto the stack. When any activity in the stack is finishing, the host removes it from the stack. If the removed entry was the top and another activity remains, the host calls restart().start().resume() on the new top. Neither path ever signals window focus. Robolectric does not deliver focus as part of setup() or resume(), so onWindowFocusChanged(true) never fires and focus-dependent behaviour goes untested.

The fix is to chain windowFocusChanged(true) onto the ActivityController in both places. The controller API returns itself, so the chaining is natural. I would rather do this than add a separate focus step scattered through callers, because the host already owns the lifecycle sequencing. One open point: the activity being paused or stopped probably ought to lose focus too. I should check whether anything relies on that before adding it. A test should launch an activity and assert it saw focus gained. It should also finish a second activity and assert the revealed one regains focus.